Several activities carry explicit casts that the compiler no longer needs, such as casting the result of ButterKnife.findById or a typed list element back to its own type. These casts add noise and lint warnings. Remove them without changing behaviour.

In the red-envelope handler, ReceiveRedEnvelope looks up three views with ButterKnife.findById and casts each result to RelativeLayout or ImageView. The location callback also casts each element of location.getPoiList() to Poi. The assignment target already fixes these types. findById is probably generic over its return type, and getPoiList() probably returns a typed list, so the casts only repeat what the compiler infers. The same pattern shows up in SelectDefaultDoorActivity, where getAsString's result is cast to String, and in PersonnelListActivity, where a Map cast wraps the adapter's typed getData() element. I'll clean those up too.

I'm only dropping the casts, not rewriting the lookups with @BindView. That keeps the change mechanical and low-risk. The runtime behaviour stays the same: a wrong view type would still fail at the assignment through the generic's implicit cast. Before dropping each cast, I need to check that the declared generic types really match, for example that PersonnelAdapter's data element exposes get("unique"). A successful compile is the main test. A quick smoke test of the red-envelope dialog and the location callback is also worth doing.